The VIP screen still reads and writes its stored values through the old `SharedPrefs` helper in `app.junk`. Other parts of the app, such as the power-optimisation preferences and the new Robolectric tests, now go through the project's single preferences helper. This screen's values include the cached monthly and annual prices and the last purchase-failure record. Keeping them on the old helper leaves two access points for the same preference store. It also blocks retiring the old one. The screen should use the same helper as everyone else, with the same keys and the same behaviour.

Today `VIPActivity` imports `app.junk.SharedPrefs` and calls it in seven places. When it builds the plan buttons, it reads `key_month_price` and `key_annual_price`, and an empty price leaves only the plan label. After a successful purchase it clears `paid_failure_service` to null and sets `paid_failure_time` to -1L. After a failure it records a label for the monthly or yearly SKU, keeps the previous label for any other SKU, and stamps the current time. The rest of the codebase is moving these calls to `PrefUtils`. `PowerPrefs` is switching the same way, and the new tests call `PrefUtils` directly. This file is one of the callers still on the old class. It probably will not compile once `SharedPrefs` goes away, though I need to check whether anything else still refers to it.

I'm doing a straight swap of the helper and keeping every call identical. I could wrap these keys in a small VIP-specific prefs class, like `PowerPrefs` does for power settings, but that adds structure the task doesn't need. The goal is one helper with unchanged keys and semantics. The call shapes I use here are `getString`, `putString` and `putLong`. I still need to confirm `PrefUtils` exposes each of them with the same signatures. In particular, `putString` must accept null for the clear, and `putLong` must store -1 unchanged so "no failure time" still reads the same. Data already stored under the old helper should stay readable only if both helpers use the same underlying preference file. That needs a look too.

I'll replace the import and the seven call sites, and leave the string resources and SKU literals alone. A test should check a few things. A stored price shows up in the button text, and an empty one leaves just the label. A failure writes the right label and a current timestamp. A success clears the record back to null and -1.